The ad state notifier no longer matches the code that uses it. Other billboard classes now expect its event channels under names such as destroySignal and rewardSignal, and its per-id callback maps under names such as clickCallbacks and pauseCallbacks. They register plain Kotlin function callbacks and subscribe through the channel's own observe method. The notifier still exposes raw, untyped fields under the old short names and runs callbacks through casts to an older action type. Please bring the notifier in line with its callers so the billboard module compiles, while keeping event routing exactly as it is today.

Right now AdStateNotifier holds twelve raw HeartbeatScheduler fields named load, show, hide and so on. It also holds eleven raw LinkedHashMap fields named loads, shows, pauses and the like. The constructor wires eight of the schedulers to a StateDispatcher through the static StateObservers.observe helper, each with its own int code from 0 to 7. load, hide, reward and complete get no dispatcher. destroyAd and dismissPage log and dispatch the id on their scheduler. pausePage and resumePage look up a raw list by id, cast it to List, and cast each element to Action before invoking it.

The need comes from the callers. AdStateObserver already calls notifier.destroySignal.observe and notifier.rewardSignal.observe. TriggerScheduler already passes notifier.clickCallbacks, hideCallbacks, loadCallbacks, closeCallbacks, pauseCallbacks and resumeCallbacks to BillboardUtils.addToListMap. None of those names exist on the notifier yet, so the module cannot build. Those callers also use Kotlin Function1 and HeartbeatScheduler's own observe method rather than the old subscription helpers. The notifier should follow the same model instead of keeping its own.

I considered keeping the old short fields and adding the new names as aliases. That leaves two names for every channel, and the raw types would still hide a mismatch between what is stored and what is read. I also considered keeping the raw maps and only renaming them. But the casts to Action are exactly where the old model leaks through, and they would fail once callers store Kotlin functions. So I am renaming every field to the Signal or Callbacks form and giving it a type parameter. The maps become String to a list of Function0<Unit>, or Function1 where a payload is delivered. Each dispatcher is registered with the instance observe call, which lets the StateObservers import go. pausePage and resumePage then iterate a typed list and invoke each element directly.

Most signals carry a String id. resumeSignal, however, is typed with ClickedAdInfo and closeSignal with FailedAdInfo. showCallbacks takes Function1 of ClickedAdInfo and errorCallbacks takes Function1 of FailedAdInfo. That pairing of resume with a click report and close with a failure report looks unclear. Before I settle these types, I need to check them against what StateDispatcher codes 7 and 4 actually do with the value they receive. I also need to check what the dispatch sites pass in.

Behaviour should not move. The dispatcher codes stay attached to the same channels: 5 to destroy, 6 to show, 7 to resume, 0 to pause, 1 to click, 2 to dismiss, 3 to error and 4 to close. load, hide, reward and complete still get no dispatcher, so the constructor comment stays accurate. The str.getClass() null guard and the log lines in destroyAd, dismissPage, pausePage and resumePage are unchanged. An id with no registered list still does nothing. Beyond this file, every remaining reference to the old short names and to Action in callback lists needs a look. StateDispatcher probably reads fields such as pauseCallbacks or errorCallbacks by name, and the new typed Page code calls notifier.dismissPage.

A test should pin down several things. Dispatching destroyAd reaches the dispatcher with code 5. dismissPage reaches code 2. pausePage and resumePage invoke every callback registered for that id in insertion order, and leave callbacks for other ids alone. An unknown id is a no-op. AdStateObserver's callbacks on destroySignal and rewardSignal still fire when those signals dispatch. The lists filled by TriggerScheduler through addToListMap should be read back by the matching notifier method without any cast failure.